The file-manager binding maps its views by hard-coded integer resource IDs (for example 2131362376). These numbers break silently whenever resources are regenerated and tell a reader nothing about which view is meant. The mappings should use named resource references so they stay correct and readable.

Today the static block in ActivityFileManagerBindingImpl fills sViewsWithIds with six raw integers, mapped to slots 1 through 6, with the root LinearLayout at index 0. Those integers are only valid for one particular generation of the R class. If any ID is added or reordered, lookups in mapBindings will quietly hit the wrong view or miss it. The same literals repeat across other bindings and in FileManagerActivity's click handling, so the fix has to be consistent everywhere. I'll import flc.ast.R and put R.id.ivBack, rvTab, ivEdit, ivSelectAll, event1Container and flContainer in place of the numbers.

The slot indices stay exactly as they are, so the field order the binding base class expects is unchanged. Regenerating the file wholesale is the obvious alternative, but it is overkill for a symbolic substitution. I still need to check each number against R before I trust the mapping. A test should inflate the layout and assert that the back, tab, edit, select-all and container fields are non-null and carry the expected IDs.